FCMUtils logs the outcome of patching the FCM token through a logger imported from an unclear `b.a.a_2` package, calling an unclear `b` method. The rest of the app is standardising on Timber for debug logging. These messages should go through the same logger so they are readable and handled consistently.

Today the FCM token patch callback in FCMUtils, the `RetrofitCallBack<Boolean>` passed to `ServiceGenerator.patchFcmToken`, writes "FCM Token successfully patched" on success and "FCM Token not patched" on failure through `a_2.b`. That name says nothing about the log level or tag. Other activities such as HomeActivity, CommentArticlesActivity and AskActivity are moving to `timber.log.Timber`, so this file should follow. I'll import Timber and use `Timber.d` for both messages, because these are informational debug lines, as in HomeActivity's send-failure log. The message text stays exactly the same.

The callback's generic type is something to watch. Elsewhere callbacks are being changed to nullable result types like `Boolean?`. Here `succeed` takes a non-null `Boolean`, so I should check `RetrofitCallBack`'s signature to see whether it still compiles. The Timber dependency and the Timber tree planting in the Application class also need a look. A test only needs to confirm that both callbacks log through Timber without throwing.